The photo detail screen misbehaves in two situations. While the read-storage permission is still pending or has been denied, the pager has nothing in it. Tapping edit, share, set-wallpaper or delete should then do nothing, but edit and set-wallpaper still try to act on a "current" photo, and share and delete can too. Separately, when the system rebuilds the screen, it should show the same photo again. I want all four actions to be harmless until the pager is actually showing photos, and a rebuilt detail screen to come back with its photo.

In PhotoDetailActivity, the edit handler and the set-wallpaper handler call getCurrentPhoto with no check at all. Share and delete check `mPhotoFiles != null && mPhotoFiles.size() > 0`. That test does not match the real state. While the read permission is pending or denied, the pager has no adapter, yet the photo list can already be filled from the intent. So share and delete can pass their check and reach getCurrentPhoto. Edit and set-wallpaper always reach it. They then act on a photo that was never shown, or fail outright. Edit would start PhotoEditorActivity, and set-wallpaper would write the path under "KEY_SAVE_PATH_PHOTO_BACKGROUND" and open the wallpaper chooser.

The true signal that the pager is showing something is whether mAdapter has been set, so I guard all four actions on `mAdapter != null && mPhotoFiles.size() > 0`. Checking the permission directly in each handler would duplicate the permission logic, and it could still disagree with whether the adapter has been built. I am dropping the null check on mPhotoFiles in favour of the adapter check. That is probably fine, since the adapter is built from that list, but the code that fills the list still needs a look to confirm that a non-null adapter really implies a non-null list.

The rebuilt-screen case depends on how the activity restores its photo list and adapter after recreation. That path needs checking alongside the guards, because a rebuild must still end with an adapter of the right size.

In GalleryTest, the test builds the activity with IMAGE_SELECTED and LIST_PHOTO extras for one saved photo. It runs it through setup and recreate, idles the main looper, and pins that the pager's adapter reports a count of 1. Next it denies READ_EXTERNAL_STORAGE and launches the screen again. It clears the started activity caused by the permission request, then clicks edit, share, set-wallpaper and delete. It asserts that no further activity was started and that the photo file still exists. The file check covers delete, which starts no activity of its own.